Some mobile forms, such as a payment bill's row detail, are only opened by tapping a row in another form, and they read what they show from that parent view. Today the form runner opens every form on its own, with no parent. So these forms cannot show the tapped row or the bill's header fields. The input file should be able to describe the parent form, its data and the row tapped in each entry.

Right now the runner reads formId, data, the controls and custom params from the input JSON and hands them to Lifecycle.openForm. No view exists behind the opened form, so a plugin like PayDetailMobilePlugin has nothing to read when it asks its parent for the current row of "entry". The fix is to let the input carry an optional "parent" object with its own "formId", "data" and "rows" (entry name to the tapped index). From that, a parent view is built through Lifecycle.openParent and passed as an extra argument to openForm. I build the parent separately rather than running it as a full form with a plugin, because only its model and the tapped row matter.

The edge cases are a missing "parent", which gives null so existing inputs behave as before, and missing "data" or "rows", which become an empty object and an empty map. Lifecycle needs the new openForm overload and openParent. A test should open a bill with two entry rows, tap row 1, and check that the detail shows that row's amount and the bill's contract number.